Callers that need to know, for every paper the reader has opened, when it was opened and where the reader left off must today query the reading-state store one paper at a time. They need a single call that returns all opened papers with their open time, last page and the page count it was recorded against. A library list, for example, could then sort by recently read or show progress.

The store keeps one SharedPreferences entry per document id, bound to the current profile, and `load(documentId)` returns a row carrying `openedAt`, `lastPageIndex` and `pageCount`. Nothing can enumerate those rows, so a caller building a "recently opened" view would have to already know every id and call `load` for each. I will walk `prefs?.all?.keys`, load each row, and keep only those whose `openedAt` is greater than zero. Rows that exist but were never opened drop out, which is why each returned entry is documented as having a positive open time. When the store is unbound, `prefs` is null and the result is an empty map, not an error.

I return a small `Opened` value rather than the internal row type. That keeps the public shape to the three fields callers need, and `lastPageIndex` stays nullable to mean "start at the top". One assumption I still need to check is whether every key in the preferences is really a document id, or whether some are bookkeeping keys. If there are bookkeeping keys, `load` on them probably gives `openedAt` 0 and they are skipped. A test should cover three things: only opened papers appear, the page index and page count pass through unchanged, and rebinding to a different profile changes the set that is returned.